Group and friend screens have no shared way to tell whether a uid is the logged-in user, to get the name the local user appears under when announcing a group action, or to pick a member's display name (group nickname first, otherwise nickname). Each caller would otherwise reimplement this inconsistently.

The avatar/name utility class already holds helpers like the special-text fallback and `isGroupAvailable`, so it is the natural place for the missing name and identity lookups. For "is this me", I delegate to a small `LocalUserHelper` that compares the uid against `ImClient.getInstance().getLoginUserId()`. A null login id then gives false rather than throwing. Putting that comparison in one place is better than repeating it in every screen. For the local user's name in a group, I return the nickname from `ChatManager.getMyself()`, or null if that entity is missing. The group id and context are accepted but unused for now, so callers can keep their signature if group-specific nicknames are used later.

For member names I reuse the existing `pickValidString`. I still need to check its argument precedence so that the group nickname really wins when it is non-empty. A test should pin down that precedence and the empty-string fallback, the null-login case of the local-user check, and the null `getMyself` case.